On the wait screen, tapping the enter button should refuse an exam that has already ended. Today the check can trust the device clock, so a device running behind still lets users into a finished exam. "Ended" must be judged by the server's time.

The existing test only pins down the case where the device clock and the exam times agree. If WaitActivity compares endtime against System.currentTimeMillis(), a device set an hour slow sees the exam as still open. The server sends nowDate with the DwExamPublish payload, so the end check should probably be measured against that: take the offset between nowDate and the device time when the data arrives, or count elapsed time from nowDate. It should not read the raw device time. I still need to look at how WaitActivity decides this today, and whether nowDate is already parsed into the model.

The test I'm adding builds an exam whose endtime is one second before a server "now" that is an hour ahead of the device. By the device clock the exam would still run for nearly an hour. After clicking btn_hd, the test expects the "该考试已结束" toast and no started activity. That fixes the rule that the server clock decides when an exam has ended, not the device clock.